Every network call in the feed list (following a user, liking, unliking, reporting a post) creates a brand-new Volley request queue. The same happens in the comments screen, the home feed, the upload and withdraw screens and elsewhere. Each queue starts its own cache thread and four network threads, and they keep running because nobody stops them. Scrolling and tapping through the feed therefore piles up threads and memory for the life of the process. All of these requests should go through one queue that the whole app shares, with no change to what the requests send or how their responses are handled.

In FeedAdapter, follow, reportContent, insertLike and deleteLike each begin with Volley.newRequestQueue(context), add a single StringRequest and return. Volley.newRequestQueue starts a queue right away, and that queue keeps a cache thread and four network threads alive until stop() is called. Nothing here calls stop(), and nothing keeps the queue for reuse. So every like or follow tap leaves five threads running. Because this is an adapter, the context is probably the hosting Activity, and the leftover threads may also keep that Activity from being collected. Several other screens follow the same per-call pattern.

One fix would be a RequestQueue field per adapter or activity, stopped on teardown. But adapters have no lifecycle callback to stop it in, and the app would still run one queue per screen. An app-wide holder is simpler: a small synchronized static getter in the Utility package that lazily builds one queue from context.getApplicationContext(). Because it uses the application context, passing an Activity or adapter context is harmless, and the existing call shapes can stay as they are. Making the getter synchronized stops two callers on different threads from each building a queue. The queue is never stopped, which is fine because it lives as long as the process. In this file the work is swapping the four call sites and replacing the Volley import with the new holder. HomeFragment, CommentAdapter, Comments, Uploadpost and WithdrawActivity get the same swap, and the remaining callers still need a search.

A test should check that repeated calls, from different contexts, return the same RequestQueue instance. It should also check that the instance holds the application context and not the caller's.